TalveRexViewModel still follows the old view-model contract: it exposes its state and event channel through getter functions, handles events in handleAction, and imports BasePaymentResult from the old package. The shared compose view-model base has moved to abstract properties and processAction, as other view models like RoutesViewModel and AppNewsVM are being moved too. This screen should compile against the current base and mvi package without changing what it does. It also should not be visible outside its module.

Right now the view model keeps a private _state and _effect. It hands them out through getMutableState() and getEventChannel() and overrides handleAction. The initial state comes from TalveRexScreenState.initial(), and BasePaymentResult comes from the results package. The base class now declares mutableState and eventChannel as abstract properties, and processAction as the entry point. So I override those properties directly with MutableStateFlow(TalveRexScreenState.empty) and a buffered Channel. That drops the backing fields and wrapper getters instead of keeping both. The import points to mvi.BasePaymentResult. The class becomes internal, as RoutesViewModel did. Before that, I should probably check that nothing outside the module constructs it.

The updateState lambda now appears to use a receiver, so copy(...) is called on this and not on it. In the same spot, result.second can now be null. I default options to an empty string, so a missing option list gives an empty value and does not fail to compile. The action handling stays as it is. Initial starts loadFilterData, and ChangeValue writes straight to the interactor without touching screen state. A test should check that Initial fills in title and options from getParameter. It should cover a null second value becoming "", and check that ChangeValue calls setParameter with parameterId and leaves the state alone.